In the sealing-scan activity, the two event callbacks, `onEventRunSuccess` and `onEventRunFailed`, name their `Event` parameter `mEventObj`. The `m` prefix is the member-field convention, so a reader can take the parameter for a field of the activity. The class also has real fields (`readyToAdd`, `sealing`, `sealingToEwbs`), which adds to the confusion. The parameter should get a plain local name in both callbacks so fields and arguments are easy to tell apart. Behaviour must not change at all: same event-code branches, same callback filtering, same dialogs and error toasts.

Today both callbacks receive an `Event` named `mEventObj` and pass it to the superclass. In the success path they branch on `getEventCode()`. For `BusinessEventCode.SealingUpload` they process the upload result. For `BusinessEventCode.EwbsQuery` they read the callback tag from return param 1 and drop replies whose tag differs from `TAG`. Otherwise they take the result list from return param 0 into the `readyToAdd` field and read the `EwbsQueryReqModel` from param 0 to work out the seal number. The failure path rolls back `readyToAdd` and `sealingToEwbs` for any failed event. For `EwbsQuery` it checks whether the message equals "未查询到符合条件的交接单" and, if so, opens the manual lookup dialog and returns. Anything else ends in `ToastUtil.showError` with return param 0.

The problem is only naming. These methods mix parameter reads with reads and writes of real member fields such as `readyToAdd`, so an `m`-prefixed parameter reads like one more field. Renaming it to `event` makes it clear which values arrive with the callback and which live on the activity. I keep the name identical in both overrides so they read the same way.

I am limiting this to the rename on purpose. Other tidying suggests itself here: the `dismissProgress` calls, the unchecked casts on return params, the literal message comparison. Changing any of them would alter behaviour or mix unrelated edits into what should be a no-op rename. Every use of the parameter has to move together: the `super` calls, each `getEventCode()` comparison, the `getReturnParamAtIndex` and `getParamAtIndex` reads, and the final toast. Missing one would not compile, so the compiler catches gaps. Before settling on `event`, I still need to check whether the activity or `BaseScanActivity` declares a field or accessible member named `event`. The parameter would shadow it, and any existing bare `event` reference inside these bodies would silently change meaning.

Since nothing observable should change, no new test is needed beyond confirming the behaviour holds. The key cases are these. An `EwbsQuery` reply tagged with another sender's callback is ignored. A matching reply fills `readyToAdd` and falls back to `sealing` when the request has no seal number. The no-match message opens the lookup dialog without a toast. Any other failure clears the pending inserts and shows the error text from return param 0.